The message box binding code no longer builds against the current rds extension library. It still calls `RichTextUtil.applyActionAndLogging` to push a message box's action and logging onto its title and text expressions, and it still defaults the service provider parameter to `RdsExtensionServiceProvider.getDefault()`. The library now offers that helper as an extension on the expression and obtains the provider through `getInstance()`. The binding should compile and behave as before. Action and logging should still be copied onto both expressions, and callers that omit the provider should still get the shared one.

`bindMessageBox` has a parameter `extensionServiceProvider` that defaults to `RdsExtensionServiceProvider.getDefault()`. The private `applyActionToExpressions` returns early when `vo.action` is null. Otherwise it calls `RichTextUtil.applyActionAndLogging(expression, vo.action, vo.logging)` once for `titleExpression` and once for `textExpression`, each only when that expression is non-null. Both of these call sites target API forms the library has moved away from. Other modules are being updated the same way: image loading, fill tabs, the message box state mapper, and the label rich text builder all switch to `getInstance()`, and the label builder calls `buildRichTextWithProcessors` as an extension on the data list.

The fix is mechanical. I drop the `RichTextUtil` import and import `applyActionAndLogging` from the `richtext` package as a top-level extension. Then each call becomes `titleExpression.applyActionAndLogging(vo.action, vo.logging)` and `textExpression.applyActionAndLogging(vo.action, vo.logging)`. The default argument changes to `getInstance()`. I keep the null guards and the early return exactly as they are. An unset action still leaves both expressions alone, and a missing title or text is still skipped on its own. I could wrap the new extension in a local helper to keep the old call shape, but that would keep this file out of step with the rest of the codebase.

The rest of `bindMessageBox` should stay untouched. Elsewhere, the generic rich text item types now take a star projection. That could affect other signatures in this file, so I need to check that the build passes. A test should bind a `MessageBoxVO` that has an action and logging and check that both expressions carry them afterwards. It should also confirm that a VO without an action leaves the expressions unchanged, and that omitting the provider argument still binds.